The game simulation and mate-testing code in the Games class has collected clutter that makes it harder to read and review. There is a heuristic built on every move of the simulated game loop and then thrown away, an array that is allocated and never read, and redundant parentheses and increments that differ from the usual style. I want this class tidied so that it has no dead work or unused state left in it. Simulated games, printed counts and search calls must behave exactly as they do today. This fits the cleanup going on across the search and heuristic classes.

I am going over the Games class for leftovers that do nothing. In the simulated game loop, each iteration resets cb.movesLeft and cb.movesCalculated, writes the FEN, and then calls Heuristic.getGenericHeuristic() as a bare statement before it picks the mater and notebook for the side to move. The returned Heuristic is never stored or used. The mater comes from white or black, and the search goes through TimedSearch.bestFirstSearch with that mater. So the call only allocates an object on every move and drops it.

Whether removing it is purely cosmetic depends on getGenericHeuristic and the Heuristic constructor it calls having no side effects. getGenericHeuristic only builds and returns a Heuristic with fixed weights. I still need to check the eleven-argument constructor for anything static or global, such as registering itself or touching a shared notebook. If it turns out to be a plain field initialiser, which is probably the case, the call can go with no change in behaviour. The same goes for the accumulator array in the mate-timing routine. It is declared null before the loop over i from 0 to 8, reassigned to a fresh int[9] on each pass, and then, as far as I can tell, never read or written. I will confirm that by searching the method before I delete both the declaration and the assignment.

The rest is style. I will change the loop increment from z+=1 to z++. I will drop the parentheses around new Astar() at every call site, in mateBeforeGreed and in the several bestFirstSearch calls, since member access on a new expression binds the way the parentheses already force. I will also remove the parentheses around programMissed in the string concatenation. None of these changes evaluation order or any value. The concatenation in particular stays left to right, because programMissed is a single operand and not an arithmetic subexpression.

I am not inlining further or reshaping the loops. The time arrays, the 65000, 40000 and 10000 millisecond limits, and the null handling around moves all stay as they are. The fallback to mateBeforeGreed with the MATE settings when TimedSearch returns null is load-bearing. The comment about a null result leaving z below lengthMax describes how the winner is decided, so z must remain declared outside the for statement.

Other classes are getting the same treatment at the same time. In TimedSearch, the Result wrapper around getHeuristic(...).total is dropped and a stray block is unwrapped. In Astar, an unused modulo variable is removed and an empty if branch is inverted. In Heuristic, temporaries are returned directly. Nothing in Games has to change to match them, because the signatures Games calls stay the same.

A test for this change should pin down that behaviour is preserved. Running a short simulated game from a fixed position should write the same sequence of FEN lines and produce the same winner as before. The mate-timing routine should report the same explored counts for a small fixed set of positions. Timing-dependent output will vary anyway, so the check should compare move lists and results, not durations.